Two bugs in the identity changer screen. After the identity changes, the calling screen does not reliably get the result code. When a permission other than the first one is denied, the app decides from the wrong permission whether to send the user to the settings page. Both behaviours should be corrected.

In the identity-change success path, the fragment sends the LOGIN_MESSAGE broadcast, then calls requireActivity().finish() and only then setResult(1). A result set after finish() probably does not reach the caller, so the result should be set before finishing. The broadcast stays ahead of both, as its comment says. A test should check that the launching activity receives result code 1.

In the permission result handler, the loop stops at the first denied entry, but shouldShowRequestPermissionRationale always checks Constant.permission2.first(). If some later permission is denied, the decision to open the settings page depends on an unrelated permission's rationale state. I am passing permissions[i] instead, because that is the denied permission the loop already has. The existing branch that compares permissions[i] with Constant.permission2[0] stays as it is. I am updating the comment to match. A test should deny only a non-first permission with "don't ask again" set and confirm the settings route is taken.